The train schedule list fragment is still typed against the old TrainScheduleListNavigator and its Destination. Several sibling fragments are being moved onto the new navigation types. This one needs to follow, so that navigation stays consistent and the old per-screen navigator can eventually be retired.

TrainScheduleListViewFragment extends BaseFragment with TrainScheduleListNavigator.Destination as its third type parameter. It pulls a TrainScheduleListNavigator from Kodein through `by instance()`. Other fragments are moving at the same time: the pass train list goes to PassTrainListScreen, the profile screens go to AppNavigator, and train details goes to NavigatorAdapter. So this fragment has to point at the matching schedule-side type, ScheduleTrainListScreen. The type parameter and the injected navigator have to change together, because BaseFragment ties the navigator to its Destination type. A mismatch would not compile.

I keep the change to those two references and leave the layout, binding and view model alone. Kodein resolves by type, so ScheduleTrainListScreen must be bound in the DI module, probably in place of the old binding. Any Destination values the view model emits also need a look, to confirm they now come from ScheduleTrainListScreen.Destination. A test should check that the fragment resolves its navigator from the container and that each destination it emits still navigates to the same place as before.